The share card shown after a workout has two problems. When a token such as "all.webp" names the picture, the thumbnail falls back to welcome1 and never shows the intended image. The "Minute"/"Minutes" label also follows how many exercises were done, not how many minutes are shown, so a one-minute workout can read "1 Minutes". The card should show the token's picture and a unit that matches the displayed time.

Right now, when a token is set, ShareCompleteWorkoutActivity passes it unchanged to getResources().getIdentifier as the drawable name. Drawable resource names have no file extension, so a token like "all.webp" looks up a name that doesn't exist. getIdentifier returns 0, and the code drops into the welcome1 fallback. I'll remove only the final dot and what follows it before the lookup, using replaceFirst with a pattern anchored at the end. That way a token with no extension passes through unchanged, and only the last extension goes if there is more than one dot. If the stripped name still doesn't resolve, the existing check for 0 keeps welcome1, and I'll update the comment to describe the stripping.

The unit label is tied to the wrong value. It checks getInt("totalExercise") == 1, and that check overrides whatever unit was set earlier. So a single exercise gives "Minute" even when timeText shows, say, 12, and a one-minute run with several exercises gives "Minutes". I'll decide the unit from timeText's current text equalling "1", because that text is what the user sees, whichever branch filled it. That is simpler than working out again which extra fed the field. A test should cover several things: a token with an extension resolves to the matching drawable, an unknown token still shows welcome1, and a time of 1 gives "Minute" while other values give "Minutes", regardless of the exercise count.